In MicroMallHomePageAdapter, onCreateViewHolder names its second parameter `position` even though it receives the view type, so a comment is needed to warn readers. Please make the code say what it means, so the slideshow-versus-other-item decision reads correctly and nobody is misled into treating it as a position.

Right now onCreateViewHolder takes its second argument as `position` and checks `position == 0 && mPromotionList.size() > 0` to decide whether to inflate R.layout.item_micro_mall_top_sub into an OnSaleViewHolder. RecyclerView actually passes the value from getItemViewType there. A comment admits the mismatch, and the existing note says type 0 goes only to the slideshow, and only when promotions exist. The behaviour is fine, but the name invites someone to "fix" it into real position logic or copy the pattern elsewhere.

I'll rename the parameter to `viewType` and use it in the condition. Then the clarifying comment about the second argument becomes redundant and can go, while the type-0 comment stays. Behaviour is unchanged, since only a local name changes. A test could check that a type-0 request with non-empty promotions yields an OnSaleViewHolder, and that the else branch is taken otherwise. getItemViewType probably deserves a look to confirm it really returns 0 only for the slideshow.